Reordering home-page menus in the drag-to-sort screen does not reliably stick. Leaving the screen by back key or the close button shuts it right away. On a device the screen is then destroyed before the save reply arrives, so the new order is often lost and the home page never reloads it. Leaving should keep the new order and show it on the home page.

Today `onFinishActivity` calls `super.onFinishActivity` first and only then fires `updMenuInfoSort`. `onKeyDown` sends the same update but still falls through to `super.onKeyDown`, which probably finishes the screen. The request belongs to the screen's view model, so it likely ends when the activity is destroyed. The `updMenuSortData` observer, which posts "menu_sort" for the home page, then never runs. I could move the save into a scope that outlives the screen, but the code already routes the reply through the view model and observer. So the simpler fix is to let the screen wait. When ids exist, the back key is consumed by returning true, `onFinishActivity` stops calling super, and the observer calls `finishActivityCustom()` after posting the event. If the list is empty or every id is null, nothing is sent and the screen closes at once as before. A failed save must not leave the user stuck, so `errorMessage` also closes the screen.

The test currently calls `onKeyDown` directly and never destroys the activity, which is why it missed this. It should dispatch real down and up back events and wait until the screen is finishing. The stub may reply synchronously, so it checks `isFinishing()` first. Then it destroys the screen the way a device would, through a small `Driver.close` helper. Only after that does it check that the home page shows the new order and that `menuSort` reached the server.